The font-loading code names local Typeface variables "mFace", using the "m" prefix that by convention marks member fields. In the text canvas manager, the text-event callbacks still take a "stickerId" parameter. Both mislead readers, so the names should say what these things really are.

In FontListAdapter's getView path and its background font-loading callback, a Typeface is created from the font file and handed straight to tv.setTypeface with Typeface.NORMAL. It is held in a local called mFace. The "m" prefix is the member-field convention used elsewhere, such as mSelectedText and mTextView, so this local looks like a field at a glance. I'm renaming it to plain "face" in both places. Behavior is unchanged: same file, same style, same visibility toggles for tv and pb.

The same mFace pattern appears twice in TextCanvasManager, so I'm fixing it there as well. Its onDeselected and onDeleted overrides take a stickerId that is really a text control's view id, probably left over from copied sticker code, so I'm calling it textId. These are pure renames with no logic change. No test is needed beyond confirming the build compiles and fonts still render.